Two separate adapters are both named RegularUnitsAdapter. The one here reads and writes a RegularUnitsQuery.Data2. The load-more project units query needs one that reads the fields of a listing that is a Project, namely its id and its regular units, and returns a LoadMoreProjectUnitsQuery.OnProject. The wanted outcome is a single adapter for that type, so the names stop clashing and the query's parsing lives in one place.

Today this RegularUnitsAdapter loops on selectName and fills id and regularUnits. The comment ties the branch numbers to positions in RESPONSE_NAMES. Required fields that never appear go to missingField, and toJson writes "id" and then "regularUnits". All of it is typed against RegularUnitsQuery.Data2 and RegularUnitsQuery.RegularUnits. A second hand-written object with the same name, typed on LoadMoreProjectUnitsQuery.OnProject, does the same job. Two top-level objects with one name probably conflict, and at best they drift apart. I keep this one and point its signatures, its local regularUnits variable and its constructed result at the LoadMoreProjectUnitsQuery types. The reading logic and the missingField checks stay as they are. I delete the other copy rather than this one, because this file already holds the adapter under that name.

The regularUnits branch and the toJson write still need an adapter for LoadMoreProjectUnitsQuery.RegularUnits. The other file has a private value that does this, and I turn it into a public RegularUnitAdapter object so this file can probably call it. Both of those bodies need a look so they use it and not anything left over from RegularUnitsQuery. Any remaining callers expecting RegularUnitsQuery.Data2 also need checking. A test should round-trip an OnProject through toJson and fromJson and check the field order. It should also assert that leaving out id or regularUnits fails through missingField rather than yielding null.